When I pick a cover in the album-art picker and the full-size image cannot be downloaded, the app still says "Album Art Updated", refreshes the tag editor and closes the picker. No cover file is written. Instead, a failed download should tell the user the art was not updated, leave the existing cover alone, and keep the picker open so another image can be chosen.

The DownloadAlbumArt task in SelectArtAdapter fetches the full-size image in doInBackground, decodes it with BitmapFactory.decodeStream, and writes it as a JPEG to the cover path. onPostExecute runs whatever happened: it always shows "Album Art Updated", calls tagEditActivty.setAlbumArtView() and dismisses the dialog. An exception is caught, and an error page or undecodable body gives a null bitmap, so the success path runs even though nothing was saved. I add a flag, saved, that becomes true only after the image decodes and compress reports it wrote. A null bitmap returns early, before the cover file is opened, so the existing cover is left as it is. In onPostExecute, an unsaved result shows "Album Art Not Updated" and returns without dismissing. I base this on the real outcome rather than only on the caught exceptions, because the null-bitmap case throws nothing.

The test in CustomDialogSelectAlbumArtTest stops the stub web server and then clicks the first art row. It settles until a toast appears, because the work is asynchronous. It then checks the toast title reads "Album Art Not Updated", the picker is still showing, no cover file exists for Orbit, and the result code is 0, which pins down that setAlbumArtView's result is not set.